The HTTP chunk downloader misbehaves in several ways. Failed or bodiless responses, and the path that reuses an existing local chunk file, return without closing the OkHttp response, so connections leak. A chunk file too short to hold its header makes the resume check throw instead of falling back to a fresh download. A server that does not support ranges delivers the whole body, yet the download is logged and treated as paused rather than finished. Downloads should always release their response, recover from truncated chunk files, and report full progress when they complete.

In the setup path, `response` is opened and then checked. Each early return (not successful, null body, local chunk file already matching `fileLength`) hands back a `Resource2` without closing it. OkHttp expects every response to be closed, so each of these returns needs a `response.close()` first. The resume check seeks to 0 and calls `readLong()` unconditionally. A chunk file that was created but never fully written throws EOF there. I'll only read the stored size when `chunkRaf.length()` is at least 13, which I take to be the size of the header the chunk file is probably expected to carry. Otherwise I use -1, which can never equal a positive `fileLength`, so the code falls through to a normal download.

In `downloadChunk`, the completion test is `pos >= endPos`. If `endPos` is an inclusive last-byte index, as HTTP Range end values are, that stops one byte early, so I'll switch it to `pos > endPos`. Separately, when the server doesn't honour ranges, the read loop just runs until `bytesRead == -1`. It then drops to the "pause" log and never returns true, so the task never finishes. After the loop I'll add a branch: when `isRangeSupported` is false and the stream hit end-of-data, record the final chunk progress and return true. A stream that is cancelled mid-way still exits through the pause path.

The visible effect is that a completed download now emits full progress before its terminal value. The existing download test expecting `null, 0, 101` should become `null, 0, 100, 101`. Tests should also cover a truncated chunk file (under 13 bytes) that now restarts instead of crashing, a non-range server completing, and, ideally, that the response is closed on the failure returns.